Several names in the app are misspelled or misleading. The stream-quality listener interface is spelled "Steam" instead of "Stream". The settings screen has a method called setQualityName that sets nothing and only returns a label. Other classes have typos like "prepead", "Viideo", "viev", "parentt" and "Itemz". These names make the code harder to read and search. The goal is to correct them everywhere they are used, with no change in behaviour.

In SettingsFragment, setQualityName takes a stored stream URL and maps it to a label string with a chain of Const comparisons. It returns null when nothing matches, and the result goes to mTvQuality.setText. It modifies nothing, so its name should describe a lookup. I am renaming it to getQualityName in both places it is called: in onViewCreated-style setup and after mSettings.setQuality. The quality shown is still read back from settings, not taken from the argument. The fragment also implements StreamQualityPopup.OnSteamQualityListener. That interface is declared inside StreamQualityPopup, which also uses it for its field and constructor, so the rename has to happen there and in every implementer together. MainBroadcastView is one implementer. Any others still need a check, or the build breaks.

I am renaming rather than adding aliases. These are internal identifiers, and keeping the old spellings alive defeats the point. The same pass fixes local, parameter and field typos in MainBroadcastView, VideoActivity, ArchiveFragment and NewsListFragment. In NewsListFragment, the local swap of selectionArgs and selectionVals has to stay consistent with the ContentResolver.query parameter order: selection, then args. Otherwise the semantics silently change. No logic changes, so a successful compile plus the existing behaviour is the check. A test could pin that each stored quality URL still maps to the expected label string, and that an unknown value still yields null.